The user store's accessors are being reorganised around channels. The login and switch channel buttons still query it under the old names, and they treat the login-button text as depending on both display mode and channel. They need to follow the store's new shape. That covers the Google Play Games artwork decision, the login icon, title and colour, and the switch icon and name. Login text should be read per channel only. The existing fallbacks to bundled drawables, labels and colours must keep working, so buttons look the same wherever the store supplies no override.

This class builds channel buttons from two static resource tables, one for login and one for switch. For GOOGLE, both tables swap the plain Google artwork for Play Games artwork. That happens when either of two user-store flags is set, today isPlayGamesEnabled or isPlayGamesForced. On top of the table entry, the login path asks the store for an icon keyed by game id, mode and channel at a requested width and height. It also asks for a text keyed by mode and channel and for a text colour keyed by mode and channel. The switch path asks for an icon at a square size from R.dimen.netease_mpay_oversea__icon_30 and for a text keyed by channel alone.

The need comes from the store. Its accessors are moving to channel-centred names, and the same shift runs through other callers, for example where login types become a channel-availability check. Every store call in this class has to move with it. The two Play Games flags become isGoogleGames and isGoogleGamesV2. The login lookups become getChannelIcon, getChannelTitle and getChannelColor. The switch lookups become getChannelGraphic and getChannelName.

The one change in substance is the login title. It is now read from getChannelTitle(channel), with no mode argument. So a full-size button and a small button for the same channel get the same configured label, and I rewrite the comment above that call to match. The comment near the switch text still contrasts it with a mode-dependent login text, which is no longer accurate. That comment needs a look. Everything else keeps its arguments: icons and colour still take fullSizeMode, and the icon calls still pass the game id and sizes as before.

I could wrap the old names in adapter methods on the store and leave this class alone. That would keep two vocabularies alive, though, and hide the fact that login text lost its mode key. I would rather call the store in its new terms directly.

The fallback behaviour stays as it is in the unchanged code. When the store returns no icon, the code falls back to drawables from the resource table, with the small icon id in the path visible here. An empty or null title falls back to the bundled label via TextUtils.isEmpty. A null colour means no override, while 0 is taken literally as fully transparent. The switch path resolves no colour, so getTextColor stays -1. The Play Games check is evaluated on each lookup, so a flag change in the store shows on the next call. I need to confirm that the new store flags mean what the old ones did: either one should select the Play Games artwork, and the enabled and forced cases should still differ in text colour (03 versus 01). I have not verified that yet.

Tests should pin down several things. Setting either Google games flag makes GOOGLE resolve the playgames drawables in both the login and switch tables, and clearing both restores the plain Google artwork. A configured channel title shows identically in full-size and small mode. An empty title yields the bundled label. A null colour keeps the default while 0 is applied as is. The switch button uses getChannelName and falls back the same way when it is blank. The store should also be asked for the icon with the expected game id, mode, channel and dimensions on both paths.